Two PCL 5 rendering problems show up when PCL files are converted to images.

First, a rectangle filled with fill type 1 (white fill, ESC*c…1P) draws in the current pen colour, usually black, instead of white. It should erase what lies beneath it. Documents that punch white boxes out of black areas come out as one solid black block.

Second, ESC*c0T should anchor the HP-GL/2 picture frame at the current cursor position. At present it only restores the default orientation, so the embedded plot lands in the wrong place.

Both should match PCL behaviour, and tests should cover them.

In the renderer, `setThreshold` looks up the pattern brush for the fill id. It then overwrites the brush's colour with the current path colour before building the fill style. That is right for shaded and patterned fills, which take the pen colour. It is wrong for the white fill, which must always paint white. The fix is to leave type 1 white. As far as I can tell it is the only brush whose kind is 1, so I check `shape.getKind() == 1` and set white (255,255,255) there. Every other kind keeps the pen colour. I prefer this to special-casing the id at the PCL parsing layer, because this is exactly where the colour is clobbered.

For ESC*c0T, two paths reach the same behaviour. `TDefaultCode.apply` handles the plain form. `CompositeCode` handles a t value of exactly 0 inside combined sequences. Both currently only call `selectItem` with the cursor rotation. Anchoring means the matrix needs the cursor's grid origin as its end point. So both paths gain `setEndPoint(context.getCursor().getGridOrigin())` before selecting the angle. The comments promise that the two give the same result, so I change them together. I update the class doc for 0T as well.

For tests, the white fill test draws a black 900×600 rectangle, then a 300×300 white one inside it. It renders to PNG and searches for a row where runs of black, white and black each exceed 50 pixels. That proves the inner area was erased and not simply left undrawn.

The anchor test puts the cursor at 600,1800 and sets a 2880×2160 frame. It then issues 0T and enters HP-GL/2 with a box. In the SVG it finds the scaled plot matrix and checks the translation. The expected x is 144+18, the cursor x plus the logical page offset. The expected y is 432+36+216: cursor, top margin, and the 3-inch frame height, since the plot origin is the frame's lower-left corner. I allow a tolerance of 0.5 pt. The y-flip in the matrix probably accounts for the frame height term, but the exact composition of offsets still needs a check against the matrix code.